Picking a new avatar from the gallery on the person screen doesn't really change it. Only the phone's local content:// address of the picture reaches the server, never the picture itself. The chosen image should be read and uploaded, so the avatar actually updates.

Today onActivityResult takes the Uri from the picker and, if it isn't null, opens the "uploading" dialog. It then calls presenter.uploadUserIcon(null, uri.toString(), uri). The bitmap argument is null, so what the presenter has to work with is the local content:// string. The server cannot open that address. The web person fragment has the same flaw: it posts uri.toString() straight to uploadUrl. I'll read the picture through the ContentResolver into a Bitmap, using a shared Tools.decodeImage that returns null on failure, and pass that bitmap as the first argument. The presenter probably already handles a real bitmap there, but I still need to check that path. The web fragment gets a shared HttpUtils.uploadIcon that uploads PNG bytes first and then sets the returned address. That way I don't patch each caller separately.

The edge case is a Uri that can't be opened or decoded. Then I return before the progress dialog appears, so no dialog is left spinning. A Robolectric test should register a gallery picture with a real PNG stream and check that picking it uploads the image, not the content:// address. It should also check that an unreadable Uri shows no uploading dialog.